Across the app there are many leftover statements that build a log-style message with a StringBuilder and then throw it away. They never reach a logger, they allocate on every call, and they clutter handlers for login, server lookup, permissions and adapters. Remove these dead message builders from the launch screen and the other affected classes, so the code reads cleanly. Behaviour should not change: every toast, navigation step, preference write and network call must stay as it is.

In the launch activity, several spots build a debug string with `new StringBuilder().append(...)` and discard the result. There is one after reading `headType` from preferences, one after setting `DeviceConfigDefaults.deviceUuid`, two in the best-server handler (the non-200 code path and the `msg.what` error path), and one in `handlePermissionResult` when a permission is granted. None of them is passed to `Logger` or returned. Apart from the `append` calls, they only read fields such as `response.h.e` and `permission.name`, so dropping them removes no side effect a caller relies on.

Deleting them is better than turning them into real `Logger.debug` calls. The file already logs the language through `Logger.debug`, so routing these through a logger would be possible. But it would start printing the device UUID and push tokens, which these statements never emitted. The goal is tidiness, not new output. In the server handler, the outer `else` holds nothing but the builder, so the whole branch goes. The inner `else` keeps its toast. `navigateToNextScreen()` and `super.handleMessage(msg)` still run on every path, because they sit after the branches. In the permission branch, the comment describing the granted message goes along with the builder.

The same pattern shows up in the login, settings, playback, adapter and fragment classes, and gets the same treatment. I'll check that no emptied `else` or loop body changes control flow. A test only needs to confirm that launch still navigates, and that the failure toast still appears when the server responds with a code other than 200.